When a bottom-sheet style chat dialog is open, the system navigation bar keeps its own colour and looks out of place under the sheet. Sheets that sit against the bottom edge should be able to darken the navigation bar to match, and choose how dark it gets.

ChatBottomStyleDialogFragment's applyWindow only clears windowAnimations when animations are disabled and then calls super.applyWindow. Nothing touches the window's navigation bar colour. Subclasses such as ChatRoomDragonMainFragment want to override a displayInNavigationBarEnable hook that returns true, so the base class needs that hook. I'll add an opt-in defaulting to false, so existing sheets are unaffected, plus an open getNavigationBarBgColor that returns an alpha between 0 and 1 and defaults to 1. The colour is set after super.applyWindow so the base setup can't overwrite it.

I'm using an alpha float rather than a full colour int, because the sheets only ever want black at some opacity. It's built with Color.argb(alpha * 255, 0, 0, 0), and dialog and window are null-safe. Values outside 0–1 aren't clamped. A test should check that the navigation bar colour stays unchanged when the opt-in is off, and is opaque black by default when it's on.